Row bindings across the app reach for several look-alike count adapters that live in different packages and use different method names. One even uses `setCount` to set an image. Bring them onto one shared adapter with consistent names, so a count row and an expand icon each bind the same way everywhere.

In the clue-selection row, the visit count in `mboundView4` goes through `s0.CountBindingAdapter.setVisitCount`. The plain clue row does the same through its own call. Other rows pull equivalents from `binding`, `countbinding`, `adapter`, `display`, `bindingadapter` and `bindingadapters`, as `setDeviceCount`, `setIntText` and `setCount`. The `bindingadapter` version of `setCount` actually sets an expand icon. I want one `adapters.CountBindingAdapter` with two entries: `setCount(TextView, Int)` shows the number, and `setIcon(ImageView, Int)` sets a drawable resource. Keeping count and icon as separately named methods avoids repeating the existing name clash.

In this row I only need to switch the import and call `setCount` with `customerClueVisitCountJavaLangObjectNull`. Going by its name, that value probably already has a null default applied, so a missing count should show as 0. That is worth confirming. Every other caller and the layouts' attribute names have to move in step, or the generated bindings stop compiling. A test should pin that a clue with a visit count shows that number in the count text, and that a null count shows 0.